When both compared periods have zero CO2 emissions in every track mode, the comparison chart does not render sensibly: the bars come out broken instead of sitting at their starting positions. An all-zero comparison should show every bar at its start, exactly as the no-data case does.

Right now `basis` is `maxTrack.longValue()` whenever `maxTrack` is non-null. Only a null `maxTrack` falls back to `Long.MAX_VALUE`. From the comment, `scaleFactor` is 0.2 divided by `basis` (basis 100 gives 0.002). So a `maxTrack` of exactly zero, which is what I'd expect when all of `train`, `airplane` and the other modes are 0 kg in both periods, divides by zero. In double arithmetic that is probably Infinity, and 0 × Infinity gives NaN tile values. If the division is integral, it throws instead. Either way, the chart is wrong for a perfectly legitimate input.

The simplest fix is to treat zero like null and reuse the existing `Long.MAX_VALUE` fallback. That makes `scaleFactor` effectively zero, and since every value is zero anyway, each bar stays at its start. I prefer this to special-casing the zero path after the division or clamping `scaleFactor`, because it keeps one fallback rule. I'll update the comment to mention zero too. A test should feed two all-zero mobilities and assert that every tile equals its starting value with no NaN. It should also check that a normal case, such as basis 100, still yields 0.3 for tile 9 and 0.8 for tile 14.